The View All Categories presenter refers to names that the shared utilities and networking layer probably do not expose under those names: a `LoginUtil2` session type, `PostOfficeClient.sendRequest`, `trackLanding`, numbered `CodeUtil` getters, and `CategoriesDataManager.Companion.buildCategoriesHashMap`. Until these references resolve, the screen does not build. The presenter should use the names the shared modules actually provide. Its behaviour must stay the same: the same request bodies and headers, the same analytics labels, and the same caching and tag filtering of categories.

Today the presenter holds its user session as a `LoginUtil2` field and takes it as a constructor parameter. It sends the category-list request through `PostOfficeClient.sendRequest` and logs the landing with `trackLanding`. It builds `GetAllCategoriesModel` from `CodeUtil.getDeviceId3()`, `getAppVersionName2()` and `getAppVersionCode2()`. After a successful fetch it turns the list into a map through `CategoriesDataManager.Companion.buildCategoriesHashMap`. Each of these names looks like an odd variant of a more ordinary one. The neighbouring code is being moved to plain names too, such as `getScreenDensity`, `setImageResource`, `noInternetView.show()` and `AnalyticsHandler.send`. So the fix is to point every call here at the plain API: `LoginUtil`, `execute`, `trackScreenView`, `getDeviceId`, `getAppVersionName`, `getAppVersionCode` and `convertCategoriesListToHashMap`.

One alternative is to add thin forwarding methods that keep the suffixed names alive. I don't want that. It leaves two spellings of every helper, and callers would keep drifting between them. Calling the real names directly is smaller and clearer, and the presenter's logic does not need to change.

The constructor parameter type moves from `LoginUtil2` to `LoginUtil`, so whatever builds this presenter has to pass a `LoginUtil`. That is most likely the activity, and possibly a test fixture. I still need to check those call sites. I also need to confirm that `LoginUtil` is the type the session object really has there, and is not some wrapper around it.

For `convertCategoriesListToHashMap`, I am dropping the explicit `.Companion` and calling it statically from Java. That only compiles if the Kotlin companion function is exported as a static member, so this needs a look. If it isn't exported that way, I have to call it through `Companion` instead.

`execute` has to accept the same request model and `ResponseCallback<ViewAllCategoriesResponseModel>` that `sendRequest` did. If its signature differs, for example in how it reports errors, the `onSuccess` path that hides progress has to stay intact.

The runtime behaviour should not move. Progress is still shown before the category-list request and after executing the all-categories request, and hidden in the callback. `categoryListUrl` still stays null on the tags path. Categories are still saved with `saveCategories` before filtering, so later opens on the tags path can filter from the cache without a request. The screen-view event keeps the "VIEW ALL CATEGORIES" and "Landed on View All" labels with a null third argument and the page name.

The edge cases sit in the getters. `getAppVersionCode` and `getDeviceId` must return the same types the numbered ones did, or `GetAllCategoriesModel`'s constructor will complain. I should also make sure `getDeviceId` is the same device identifier and not a differently derived one, because the backend probably keys on it.

A test should pin down four things. The presenter can be constructed with a mocked `LoginUtil`. The all-categories request body carries the device id, version name and version code from the plain getters. A successful response saves the categories and hands `showCategories` the list filtered by the activity model's tags. Landing fires `trackScreenView` with the expected labels and page name.